The time-formatting helper in the video playback screen, updateTime, uses local values named result60 and result3600. The names say nothing about what they hold, so a reader has to work out that they are millisecond counts. They should be renamed to state their unit and meaning, with output unchanged.

updateTime takes a millisecond count. It divides by 60 * 1000 to get minutes and by 60 * 60 * 1000 to get hours. It takes the remainder after the minute divisor and divides it by 1000 to get seconds. It then formats the three values as "%02d:%02d:%02d" using the default locale. The two divisors are called result60 and result3600. Those names read like the results of some computation, not like fixed conversion factors. The existing comment's example, 125500 ms giving "00:02:05", is needed to decode them.

I'll rename them msPerMinute and msPerHour. The "ms" prefix makes the unit explicit, which matters because playTime is an Int of milliseconds. I'm keeping them as local vals rather than moving them elsewhere, so the change stays a pure rename. The arithmetic, the format string and the Locale call stay exactly as they are, so any output, including the comment's example, is unchanged. A test that pins down "00:02:05" for 125500 would confirm that. A similar reflection-variable rename is happening in TabLayout.setTabWidthBy, so this fits a broader naming cleanup.